When every configured LDAP server fails during a user lookup, the lookup returns null, exactly as when nobody matches. Callers then treat a connection or directory outage as "user not found". An outage on all servers should raise an error, while a real no-match still returns null.

Right now the lookup loops over the environments from initLdap(). For each one it opens an InitialDirContext and searches, and it returns the attribute on the first match. A NamingException is printed and swallowed, and the loop moves on. Once the loop ends, the method returns null whether the servers answered "no match" or all threw. That is the source of the ambiguity. I want to record that at least one server completed a search, and also keep the most recent NamingException. After the loop, if no search completed and an error was caught, I rethrow that error.

The method probably already declares NamingException, since ctx.close() in the finally block can throw it, so callers need no signature change. I rethrow the last error and do not wrap all of them, to keep things simple. I still need to check callers that assume a null return. Edge cases matter here. With an empty envs array the method still returns null. If one server fails and another searches without a match, the result is also null. Tests should cover four cases: all servers failing throws; mixed failure and no-match returns null; a match returns the value; no environments returns null.